The XY pad view can crash when it is being torn down. A frame is drawn on the executor thread. If release() runs on another thread at the same moment, it recycles and nulls the grid, cursor and cross bitmaps while drawGrid or drawCursor may still be using them. The result is a draw on a recycled bitmap or on a null field. Teardown should never overlap a frame that is drawing. Release must wait for an in-progress frame to finish, and a frame must not start drawing halfway through the bitmaps being freed.

Today the render path locks the SurfaceHolder's canvas, calls drawGrid and then drawCursor, and posts the canvas. Those two calls read gridBitmap11 or gridBitmap8, cursorOnBitmap or cursorOffBitmap, and the cross bitmaps. Separately, release() shuts down the executor with shutdownNow and then walks through each of those eight bitmap fields. For each non-null one it calls BitmapUtils.recycleBitmap and sets the field to null. Nothing coordinates the two paths.

The cause is a plain race. shutdownNow only interrupts the executor; it does not wait, and a frame already inside drawGrid keeps running. Meanwhile release() on the calling thread can recycle a bitmap that is about to be drawn, or swap a field to null between a null check and its use. Drawing a recycled Bitmap throws, and a null field gives a NullPointerException. Both come out as intermittent crashes when the view goes away.

The fix I want is mutual exclusion between the two critical regions. I'll add a dedicated private final lock object and hold it around the drawGrid/drawCursor pair. release() will take the same lock around the whole recycle-and-null sequence. I prefer a separate lock object to synchronizing on this, because the view instance is visible to framework and outside code that may lock on it. A private monitor keeps the locking contract local.

I could wait for executor termination with awaitTermination after shutdownNow. That would block release() for an unbounded or arbitrary timeout, and it would not cover any other thread that might call the render method. Making the fields volatile would not help either: the problem is the bitmaps being recycled during use, not stale reads. I'll keep the lock scope narrow. It covers only the drawing calls, not lockCanvas or unlockCanvasAndPost, so release() never waits on surface operations. The executor shutdown stays outside the lock so it doesn't hold the monitor while interrupting.

One edge case remains. After release() finishes, a frame that was already scheduled may still take the lock and find the bitmaps null. drawGrid and drawCursor need to handle null fields, so I should check whether they already guard against them. If they don't, a null check inside the locked region is needed. I also need to check that BitmapUtils.recycleBitmap itself doesn't post back into the view in a way that could re-enter the lock. The lock is reentrant per thread, so same-thread re-entry is fine. Any code that rebuilds these bitmaps, for example on surface size change, probably ought to take the same lock too; I'll look at those paths.

A test should run the render loop continuously and call release() concurrently, many times. It should assert that no exception reaches the executor and that no draw is made with a recycled bitmap. It should also check that once release() returns, every bitmap field is null. Finally, a render call made after release should complete without throwing.